BaseActivity still compiles against a preferences helper at an old package path. It also calls the toast utility and the dialog builder through short, opaque method names (`o()`, `r(...)`, `create3(...)`). The rest of the codebase is being moved to the `app.storage.prefs` preferences location and the readable library APIs. This base class needs to follow, so it builds against the same dependencies and stays understandable to maintainers.

BaseActivity imports SpUtils from `common.prefs`. In `checkNetworkThenInit` it shows the no-network message through `ToastUtils.o().r(...)`, and in `createLoginDialog` it builds the dialog with `ZenDialogBuilder.create3(...)`. Other classes are already moving to `app.storage.prefs.SpUtils` and to `ZenDialogBuilder.create(...)`. A base class that every activity extends should not keep pointing at the old package or at names nobody can read. The cryptic toast chain most likely corresponds to blankj's `make()` builder followed by `show(...)`. `create3` probably maps to `create`, the factory the other activities now use, but I still need to confirm that `create` takes the same Activity argument and returns the same configured builder.

I keep the behaviour identical. The same message text, the same activity taken from the top of `activityStack`, and the same width, title and layout setup all stay as they are. Only the references change. This file is not the place to redesign the toast or the dialog. I should search for other remaining uses of `common.prefs`, `create3`, or the short toast calls. A reasonable check is that the project compiles, and that with no network the toast appears and the NoNetwork layout loads.